The view node base class is being renamed from ComponentNode to Node, and its API now speaks of "behaviors" where it used to speak of "layouts": getDefaultLayouts and getDefaultLayout become getDefaultBehaviors and getDefaultBehavior. DelayPanel still imports, stores and takes the old ComponentNode type and calls the old accessors, so it no longer compiles against the renamed model. It needs to work with the renamed node type and keep filling its choice box exactly as before.

Right now DelayPanel holds a ComponentNode in its item field and takes one in its constructor. When the item is non-null, it walks item.getDefaultLayouts(), puts each Behavior into choicesByName by its type name, and adds that name to choiceBox. It then selects the entry matching item.getDefaultLayout().getTypeName(). In the subclasses I'm updating, such as ImageViewlet and RichTextBox, the base class is now Node, and the overrides are getDefaultBehavior and getDefaultBehaviors. So the old names here probably no longer resolve. What I need is a straight rename: the import, the field type, the constructor parameter, and the two accessor calls. The loop, the map, and the null guard on item stay as they are.

I could keep ComponentNode around as a deprecated alias and leave this panel alone. That would split the vocabulary, and the call sites are already moving to Node, so I'll just follow the rename. Note that getTypeName is still called on Behavior objects here. The getTypeName-to-getDefaultName rename I've seen is on the node subclasses, so the Behavior method probably stays. I should still check that before building. Whoever constructs DelayPanel has to pass a Node, so those callers need a look. A test should build the panel with a node whose default behaviors are known and check two things: the combo box lists every behavior type name, and the default one is selected. A second case should confirm that a null item still builds an empty panel.